Our paging sources, including the help-center top-queries list, don't say where a refresh should restart. That is required under the current Paging library. After an invalidation or pull-to-refresh, the list should come back near where the user was looking, not jump or fail to build.

TopQueriesPagingSource pages through HelpCenterApi with Int keys and turns failures into LoadResult.Error. It has no refresh-key logic, so the Paging library can't work out which page to reload when the source is invalidated. I'll override getRefreshKey on PagingState<Int, TopQuery>. It takes the anchorPosition and finds closestPageToPosition. From that page it uses prevKey plus one, and falls back to nextKey minus one when there is no previous key, as on the first page. If there is no anchor, it returns null and the load uses its default first key. This is the same form I'm putting into the sessions, recordings, teachers and payment-history sources, so they stay uniform.

Returning null everywhere would be simpler, and the doubts, answers and posts sources do that. But it would throw away the scroll position. The arithmetic assumes pages are consecutive integers, which this source probably follows. That still needs a look. A test should check the anchor on a middle page, on the first page (the nextKey fallback) and with no anchor.